The app's analytics interface is named `Logger2`, a leftover suffix that suggests a second or temporary version and is confusing. Rename the interface to plain `Logger` everywhere it is used, including `SearchViewModel`. Behavior stays the same, and the name then reads clearly at every injection site and constructor.

The analytics interface in `app.analytics` is declared as `Logger2`. `AnalyticsTracker` implements it, and many classes take it as a dependency. `SearchViewModel` takes it as its `store` parameter, and other classes inject it into `lateinit` fields in fragments and activities, pass it through constructors, or use it as a type argument such as `Provider<Logger2>` in `SearchViewModelDependencies`. The suffix carries no meaning. There is no other logger it would clash with, so I'm renaming the interface itself rather than adding a typealias. A typealias would keep both names alive and spread the inconsistency further.

The interface's members stay as they are, so this is only a name change. Every import and type reference has to move together, or the build breaks. That covers the KDoc mention in `TrackingEvent` and probably the DI bindings and test fakes, which still need checking. Nothing at runtime changes. A successful compile, plus the existing tests that inject a logger, is the real check.